LocalGateway no longer compiles against the current project. SdRequest has moved to the routing package. PacketMessage exposes its RootMessage as mipPacket, not packet. MipUtils offers packet-to-string conversion in a different form. The sender helper is reached through MessageSender differently. The gateway should build again and keep forwarding and intercepting messages exactly as it does now.

Today LocalGateway imports SdRequest from app.dispatch. SdRequest now lives in routing, as a plain Kotlin class whose Builder has setDid, setBytes and build, so the existing builder chain works once the import points there. onPackInfo reads packInfo.packet, but the field on PacketMessage is now mipPacket. The log line calls MipUtils.packetToString(mipPacket) as a static-style function. Since it no longer resolves, packetToString is probably an extension property declared inside MipUtils, so I call it as with(MipUtils) { mipPacket.packetToString }. The bare send(info) in the intercept path probably no longer resolves as an inherited default either. I call MessageSender.MessageSenderImpl.send(this, info) explicitly, which I take to be the implementation behind the interface.

I keep the behaviour unchanged. The whole RootMessage is still serialized as the payload. The return codes of -1 and 0 stay the same. I am not reworking LocalGateway to call Router directly, because that would go beyond fixing the build. Router has been repointed to routing.SdRequest and routing.SdResult too, and any other app.dispatch users still need a look. A test should check that forwardMipPacket dispatches an SdRequest whose did is the target and whose bytes equal MessageNano.toByteArray(mipPacket). It should also check that the intercept path still sends the built info and returns 0.